In JCGraph, the setters that change the scale (setMinValue, setMaxValue and setScale) can run at the same time as other threads that read or update the graph. A concurrent caller can then see a half-updated scale, or stored coordinates that do not match the new bounds. Each of these updates should happen as one indivisible step so the graph stays consistent.

Right now setMinValue and setMaxValue change the current scale's minimum or maximum and then call resetMinMaxValue. Going by the comment, that recomputes the ratios and every stored coordinate, passing the stored values through scale.hit again. setScale either swaps the scale field or calls resetScale when given null, and then it too calls resetMinMaxValue. None of this holds a lock. If another thread adds values or paints while one of these runs, it can see the new bound before the coordinates are rebuilt. It can also see a scale reference that differs from the one the rebuild used.

I'll wrap each setter body in synchronized (this), covering both the scale change and the rebuild, so the pair happens as one unit. I'm locking on the component itself, not a private lock object, on the assumption that code elsewhere in the class already synchronizes on this. I still need to check that the other readers and writers of the stored values really do lock on this, or the new locks won't keep them out. Java monitors are reentrant, so if resetMinMaxValue or resetScale synchronize on this themselves, that's fine. A test should run concurrent setter calls against value insertion and check that the coordinates always match the final scale.